The onboarding and child-management fragments each import their own copy of the same helpers. The view binding type, owner producer, lifecycle scopes, view-model lazies and mutable state come from different packages in different screens. Point HandoverContact, and its sibling fragments, at one shared location for each helper, so the screens build against a single set of types and stay consistent.

HandoverContact overrides onBindingCreated with a project-local binding.Binding and casts it to HandoverContactBinding. It also pulls OwnerProducer from providers, LifecycleScopes from scopes, ViewModelLazies from viewmodel and MutableState from state. The neighbouring fragments (Profile, SignIn, ChildUpdateParentFragment, ChildParentsListFragment and others) do the same job with the same names, but the child-management ones import them from views, factories, vm, flows, flow or ui. This scatter is the problem. I want every fragment on one canonical home per helper. That means androidx.viewbinding.ViewBinding for the binding, owners.OwnerProducer, viewmodels.ViewModelLazies, androidx.compose.runtime.MutableState, and LifecycleScopes under the package named unnamed, whose name is unclear but is where it now lives.

Switching the parameter type of onBindingCreated is only correct if BaseBindingFragment declares that same ViewBinding signature. Otherwise the @Override breaks, so the base class probably has to change alongside, and that still needs a look. The cast to HandoverContactBinding stays valid only if the generated binding implements ViewBinding. The Compose MutableState has a different API from the old state.MutableState, so any call sites that use it need checking. ReadOnlyState and States stay in state. A compile of all the fragments is the real test, plus a check that onBindingCreated still runs and sets up the toolbar.